The location click handler, like its neighbouring UI lambdas, is written against opaque function and unit types (p_2, cj.l_2, r_2). That makes it hard to read and hard to match against the Kotlin standard function and Unit types that callers pass in. It should use the standard Kotlin lambda, Function1 and Unit types, and keep its behaviour exactly as it is.

LocationClickHandler is a one-argument lambda. It holds a focus manager and an onClick callback. When invoked, it calls focusManager.a() and then forwards the LocationItem to onClick, returning the unit singleton. Today it extends p_2, implements cj.l_2, types the callback as cj.l_2<LocationItem, r_2> and returns r_2.a. Those names say nothing about what they are. The same cleanup is happening in sibling classes such as LocationClickAction and SupportLocationScreenKt, so this class should line up with them and take kotlin's Lambda, Function1 and Unit directly.

I keep the arity passed to super(1), the unchecked cast of the callback and the order of the calls unchanged, so the work is purely about types. Renaming the cast target alone wouldn't be enough: the field it is assigned to must change with it for the class to compile. Callers such as ScaffoldContent, which now casts to Function1, must also agree on the type. A test should check that invoking the handler calls the focus manager before onClick, passes the same item through, and returns Unit.INSTANCE.